The Robolectric tests for the Me, Home and Wallet screens each carry their own small copies of the same helpers. There is a login setup, typing into an EditText by id, finding the latest popup, choosing items in a picker dialog, and faking a photo pick. The Me tests call it `login` and the Home tests call it `logIn`, and several classes define a private `type`. Please give every test one shared set of these helpers with one name each, so `logIn(...)` and `type(root, id, value)` work the same in all test classes. Each test should still check exactly what it checks today.

Right now PasswordTest has a private `type(int id, String value)`. It casts `root.findViewById(id)` to EditText and calls `setText`, using the class's `root` field. For session setup it calls `login(...)`, which probably comes from MeTestBase. CertificationTest repeats the same `type` helper. It also builds a LocalMedia result by hand: a temp file, a compress path, and an intent carrying `PictureSelector.EXTRA_RESULT_MEDIA`. TeaSeatTest has a private static `type(View, int, String)`, and PartnerApplyTest has its own private `pick(int...)` over the latest dialog. HomeTestBase defines `logIn(String)`, `loggedIn`, `row`, `popup`, `type(View, int, String)`, `cls` and a logged-out assertion. These only serve the home tests, even though the other suites need the same things.

The problem is duplication and drift, not a bug in what the tests check. The same EditText typing exists at least four times with two different signatures. The login setup has two names depending on which base class a test extends. Anyone writing a new test has to know which package's copy to copy. When the ACache keys or the isLogin preference change, several copies have to be fixed.

I'll move the general helpers into the common test base. Since HomeTestBase, MeTestBase and WalletTestBase all seem to share AppTestBase, that is probably the place. HomeTestBase then keeps only what is really home-specific: the default `logIn()` profile, the `tab` tapper and the visibility helper. I'll keep the Home spelling `logIn` and the `type(View root, int id, String value)` form, because the explicit-root version works for activity decor views, popup content and dialogs alike. A one-argument `type` that reads a field can't live in a shared base class, because the field belongs to each test. The other option, keeping per-package bases with their own copies, is the duplication I'm trying to remove. In PasswordTest this means deleting the private `type`, dropping the now-unused EditText import, and changing every call to `type(root, ...)` and `login` to `logIn`.

One edge case is the `root` field. In `changePayPassword`, `root` is reassigned after the second `start(ModifyPayPassWordActivity.class)`. Passing `root` at each call reads the current field value, just as the old helper did. So the second half still types into the new activity. The `save()` helper still taps `R.id.tv_btn_save` on `root` and returns the toast, so it needs no change. I also need to make sure the shared `logIn` writes the same LOGINDATA, USERMESSAGE and isLogin state that the Me suite's `login` wrote. Otherwise `setPayPasswordTheFirstTime`, which relies on `realName`, and `changePayPassword`, which relies on `paymentCode`, would start on the wrong screen variant. I still need to look at how the Me version set the session id, because `assertLoggedOut` probably depends on the cleared state matching.

Other files need matching changes. CertificationTest drops its `type` and uses a shared `pickedPhoto()` for the picture result. TeaSeatTest and PartnerApplyTest lose their private `type` and `pick`. Unused imports such as Intent, File, Files, LocalMedia, Dialog, ListView and ShadowDialog go away. Every other caller of MeTestBase's `login` across the suite needs renaming, and after that the old name should probably be removed instead of kept as an alias.

There is no new behaviour to test here. The existing assertions are what should hold. That covers the password validation messages in order, no `a/sys/user/updatePwd` request while input is invalid, the visibility of `ll_old_pay_password` in both modes, the bodies sent to savePayPwe and updatePayPwe, and the "登录失效" path logging out. If all of these still hold in every suite using the shared helpers, the helpers are equivalent to the copies they replace.